The route planning list screen's Bluetooth callback no longer fits the code around it. Its list-typed overrides still take mutable lists, but the callback interface now hands over read-only lists. It still launches UI runnables nested inside the activity rather than the screen's standalone runnable classes, and it assigns an Int file size to a field that is now a Long. The callback should build again and behave as before: a full route-file store (status 4), a delete refused with status 5, and command timeouts each still reach the screen on the UI thread.

The callback mostly forwards to the interface defaults. The real work happens in a few places. onReadRoutePlanList compares device route IDs with the user's web routes. The route-file status handler only acts when errorCode is 4. The file-set handler sends the route plan file and records its size in activity.currentFileSize, which is the denominator for the percentages in onRoutePlanFileProgress. The delete handler reacts to status 5. onSendCommandTimeOut logs the command and hands it to the activity. All three UI reactions are built today as nested runnables of the activity: RoutePlanFileStatusRunnable, RoutePlanDeleteErrorRunnable and SendCommandTimeOutRunnable(writeCommand).

The first break is the override signatures. In Kotlin, an override's parameter types must match the interface exactly. With the interface now declaring List, every method typed with MutableList becomes an override that does not override anything. That covers the sensor list, bike information, pages, map progress, map list, map download, map update and the route plan list. I switch each of them to List. None of these bodies mutates the list: they only pass it to super or log it, so nothing else has to change inside them. FirmwareDetectionCallback's overrides already take List, and there only the element types lose their nullable marks, so the two callbacks stay in step.

The second break is the runnables. The screen's UI reactions now live in standalone runnable classes that take their owner as a constructor argument. LinePlanningListSendErrorRunnable, for example, still takes LinePlanningListReadLambda as its owner, and it should take this callback instead. I could keep the nested runnables inside LinePlanningListActivity. But FirmwareDetectionCallback and the Wi-Fi screen's callback already follow the owner pattern, where the callback is passed in and the runnable reaches the screen through owner.activity. I follow that pattern here. Status 4 gets the file-full runnable, status 5 in the delete path gets the delete-in-use runnable, and the timeout gets the send-error runnable with writeCommand passed through. For the runnables to reach the screen, the activity constructor property can no longer be private. I make it a plain val, as FirmwareDetectionCallback does.

The third break is currentFileSize, which is now a Long, while data.size is an Int. An explicit toLong() fixes the assignment. The conversion can't lose anything, and progress percentages computed against it keep their meaning, although whatever divides by it probably deserves a look to confirm it doesn't mix Int and Long in a way that truncates.

Some behaviour has to stay exactly as it is. Only errorCode 4 is forwarded from the route-file status path, and other codes are still logged and dropped. Only status 5 in the delete path shows the in-use message. The send-error runnable, by its own comment, only handles the three route-file commands and ignores the rest, so I pass every timed-out command through unchanged and let it filter. The other callbacks in the file need nothing beyond the type changes. Other callers that still build the activity's nested runnables, or that construct LinePlanningListSendErrorRunnable with the old owner type, probably need checking across the project.

A test should pin down the following. A route-file status of 4 posts exactly one file-full runnable to the UI thread, and other codes post nothing. A delete status of 5 posts the delete-in-use runnable. A command timeout posts the send-error runnable carrying the same WriteCommand. After a file is sent, currentFileSize equals the byte count of the data sent.